In the ad player's setup of the render surface view, the layout params for the container are built from bare -1 literals. Readers have to know the Android convention to see that this means "fill the parent." The size should be stated by name so the intent is plain, with no change in behaviour.

When the ad player creates its GalaVideoPlayer2, it wraps the render surface view in FrameLayout.LayoutParams built with two -1 values. It sets gravity to 17, registers the surface listener, and adds the view to the container. The -1 is Android's value for MATCH_PARENT, so the surface already fills the container. The trouble is only that a reader cannot see this at a glance, and a magic number like that invites someone to "fix" it wrongly later. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same constant value, so layout behaviour is identical.

The gravity literal 17 is just as opaque (it is Gravity.CENTER), but I am leaving it as it is in this step to keep the edit narrow. No other code needs to change. A test would only need to confirm that the surface view still gets width and height of MATCH_PARENT.